When one song ends and the next starts, the compat media session (the one Bluetooth and lock-screen controllers read) can keep showing the old song's title, artist and album. This happens when the lyric line shown does not change between the two songs, for example when neither song has lyrics. The session should show the new track as soon as playback moves to it, whether or not the lyric line changes. Stale metadata on a car display or headset misleads the listener about what is playing.

Today the playback-state handler works out the current lyric line with LrcParser.lineAt and calls updateMetadata only when that line differs from altTitle. The handler's only trigger is a change in the lyric text. A change of track alone never starts a refresh. If two songs in a row have no lyrics, the line stays the same from one song to the next, so updateMetadata is never called for the second song. The session keeps the first song's title, artist, album, duration and artwork.

Inside updateMetadata the guards already do the right thing for a new track. They return early only when currentTrack equals the incoming track. When showPlayerName is off that is the end of it. When it is on, they also return if lastDisplayTitle already equals altTitle. A different track falls through and rebuilds everything. So the gap is only in the caller's condition. I widen it so the handler also calls through when currentTrack differs from state.currentMusic, and I still assign altTitle from the new line in that branch.

I thought about two other ways. One is calling updateMetadata on every state tick and letting its own guards filter. That works, but it reads the bluetoothLyric setting and takes the full path on every position update for no reason. The other is resetting altTitle to some sentinel when the track changes so the line comparison trips. That hides the real reason for refreshing behind a fake lyric value. Comparing the tracks directly says what I mean.

There is also a consistency problem. The handler reads altTitle and currentTrack and then writes altTitle. updateMetadata reads altTitle and lastDisplayTitle and writes currentTrack and lastDisplayTitle. If these can run on different threads, a check-then-act across those fields can interleave badly and skip or duplicate a refresh. I put both the handler's compare-and-assign and the body of updateMetadata under one synchronized block on this.lock. Java monitors are reentrant, so the nested acquisition when the handler calls updateMetadata is fine. I need to check that the service already has a lock object. If not, I add a plain final Object field. The Glide artwork load starts inside the lock, but it is asynchronous, so holding the lock only covers queuing the request.

Edge cases follow from the rules already in place. With showPlayerName off, a new track now refreshes and an unchanged track still returns early, so lyric changes alone still do nothing there. With showPlayerName on and an empty line, the displayed title falls back to the plain title, and the artist line becomes "artist - title". When mediaSession is null, metadata is not pushed but the artwork load still starts. That is unchanged and I leave it alone here.

The test should pin down the exact reported case. Play a queue of two songs without lyrics, Morning then Noon, with mediaSessionCompatMode turned on. Build the service through Robolectric and read the title from the session's platform token through a metadata shadow. Wait until it says Morning, then wait until it says Noon once the second song follows. Without the widened condition the second wait should time out, because the lyric line never changes between the two songs.